The Dagger bindings in AppModule carry short section comments such as "// a student's homework", "// chat group info", "// add contacts", "// batch overview", "// homework" and "// course order and purchase" above the @Binds methods. These labels only repeat what the fully qualified type names already say, and in places they mislead. "// homework" sits above the student selection presenter, for example, and "// batch overview" reads as if it covered more than the one binding below it. The comments should go, so that each binding is read from its own signature. The set of bindings must stay exactly as it is.

AppModule is an abstract Dagger module made of @Binds methods. Some bind a presenter implementation to its contract, such as StudentHomeworkPresenter to StudentHomeworkMvpPresenter and GroupInfoPresenter to GroupInfoContract. Others use @IntoMap with @ViewModelKey to put a ViewModel into the multibound map, such as AddContactsViewModel and OverviewViewModel. Above many of these sits a one-line comment naming a feature area. Most of the parameter and return types are fully qualified package paths like app.homework.studentdetail or app.freeresources.batch, so the comment adds nothing those paths don't already say. Some comments are also loose. "// homework" sits over studentSelectionPresenter and the following HomeworkCreateUpdateViewModel binding, and "// course overview" labels a CourseOverviewPresenter bound to OverviewPresenter. Comments like these drift as bindings are added or moved, which is why I want them out instead of rewritten.

I could regroup the bindings under accurate headers, or split the module into feature submodules. Splitting changes the component wiring and is a much bigger move than this needs. Rewording keeps the same maintenance cost. So I only delete the comment lines. Every annotation, method name, parameter type and return type stays character-for-character, and so do the blank lines between bindings. Dagger's generated graph should come out the same, because comments have no effect on annotation processing.

The other bindings in the module probably carry similar labels, and they need a look so the file ends up consistent. I should not touch the BaseViewModel provider near the top. Because nothing changes the binding graph, no new test is needed. The check that matters is that the project still compiles and Dagger code generation succeeds. An existing test that builds the component, or an instrumentation test that injects these presenters and ViewModels, would pin down that every binding still resolves.